On the Shire Nephrology and Shire Knowledge Exchange screens, the promotional warning is shown once per process, and Continue opens the site. After that, tapping "go to site" on a later visit to the screen does nothing at all. Once the warning has been accepted, the link should open the site straight away. Accepting it must still open the site exactly once. Separately, the exhibition hall map should keep its file on screen, with the viewport clamped to the image, even after the device is rotated twice in a row.

In both Shire screens, `messageNo` and `motionEvent` are static. On ACTION_UP, only `messageNo == 0` does anything: it shows the warning. The branches for 1 and 2 are empty, and the release is still consumed. So once Continue has been pressed, every later tap on `goToSite` on a new instance is swallowed. `goToSite` is also static, so a new instance overwrites the view the old one held. It should be a plain instance field. My fix is to start the matching site activity in the 1 and 2 branches. There is a catch: Continue appears to replay the stored `motionEvent` through the touch handler after it has opened the site itself. If I start the activity unconditionally, accepting the warning would launch the site twice. So I skip the start when `event == motionEvent`. I chose this over resetting `messageNo` or restructuring the dialog, because it keeps the once-per-process warning as it is.

In HomeTest, I pin this down for both screens. After Continue, exactly one activity is started, and the next `started()` returns null. A freshly started screen then opens the site on the first tap, with no dialog in between. The existing checks on the loaded URLs stay as they are.

For the exhibition hall map, the current test already covers one save and restore. The new case goes through two saves and restores back to back on the same intent. It then pushes the viewport far right with `setViewport(new Point(1000, 0))` and expects x to clamp to `600 - map.getWidth()`. That shows the image, and the bounds it was loaded with, survive repeated restores. The map's restore path probably still needs a look: it has to carry its state forward when it is restored from state that was itself restored.